The machine summary view model is still written against RxJava 1 while the shared ViewModel base and the repositories it uses are moving to RxJava 2. Because of that it no longer fits the base class's subscription hook. Its selected-machine lookup also depends on passing a null through the stream when no machine matches the chosen id, which RxJava 2 forbids. It needs to run on RxJava 2 with the same behaviour: a matching machine is emitted once, and a missing one produces nothing. It should also have the machine-modification mapping, tracking and customer data available through injection.

Today the class imports rx.Observable, rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. It overrides a protected subscribe(CompositeSubscription). The selected-machine stream combines the machine list with the id from machineIdSubject and maps to the matching MyMachine, or to null when none matches. It then calls first(), filters out the null and shares the result. Under RxJava 2 that map would fail as soon as it returned null, since null emissions are rejected. first() there also becomes a Single that needs a default, so the chain would not compile as it stands.

I'll switch the imports to io.reactivex, with CompositeDisposable in place of CompositeSubscription. The hook becomes public subscribe(CompositeDisposable), probably to match the migrated base class, which I still need to confirm. In the lookup I'll wrap the result in the project's Optional. I'll use take(1) instead of first(), then filter on isPresent and map to get, and keep share(). I could have used filter plus firstElement(), but that yields a Maybe, and the rest of subscribe consumes the stream as an Observable. Keeping it an Observable means the downstream code does not change.

There is one edge case. In RxJava 1, first() on a source that completes without emitting raises NoSuchElementException. take(1) simply completes. The order stays take-then-filter as before, so if the first combined value has no match, the stream still ends empty instead of waiting for a later id. That matches the old null-then-filter behaviour for the matching path, and the empty path no longer risks an error. The constructor also gains MachineModificationMapper, Tracking and CustomerRepository, stored as final fields. Every caller has to supply them, including the generated Dagger factory for this view model. The other call sites of subscribe and the classes that inject this view model probably need a look for the visibility and type change as well.

A test should pin down three things. With an id present in the list, the shared stream emits that machine exactly once and completes. With an unknown id, it completes with no item and no error. Two subscribers to the shared stream should see the same single emission.